The main activity's Compose wiring is inconsistent. Its two composable helpers, the one that renders the app content and the one that runs the route effect, open their group one way and close it another, and their skip path does not match the group they opened. As a result, recomposition of either helper on its own is unreliable. The startup coroutines also run in a scope that is not clearly bound to the activity's lifecycle. They should be cancelled with the activity. The activity should also follow the project-wide renames of the shared equality and lambda helpers, so it keeps compiling.

renderContent and runRouteEffect currently open their body with $composer.startGroup, but they close it with $composer.endRestartGroup(). Each then registers a restart lambda on the returned RecomposeScope, and that lambda captures the original changed bits. A restart scope only exists if the group was opened as a restart group, so pairing startGroup with endRestartGroup is a mismatch. In the skip branch, where shouldExecute says nothing changed, the code calls skipCurrentGroup. After opening a group, what the branch needs is to skip to the end of that group so the matching end call lines up. skipCurrentGroup expresses skipping a following group, not finishing the one just opened.

So both functions should open with startRestartGroup and use skipToGroupEnd in the else branch. That way the open, skip and close calls describe the same restartable group. I am keeping the changed-mask arithmetic as it is: the 4/2 and 32/16 bits, the & 1 check, and the comparison of & 0x13 against 18 in runRouteEffect. Those parts look correct. Only the group calls are wrong. I could also drop endRestartGroup and the restart lambda and make these plain groups. That would lose the ability to recompose either helper alone with the same arguments, which the comments say is the intent. Fixing the opening call is the smaller and truer change.

The startup launch in onCreate goes through ScopedStateHolder.getOrCreateScope(this). How that scope is tied to the activity is unclear to me. What I want is a scope that is cancelled when the activity's lifecycle is destroyed, and the lifecycle scope from androidx.lifecycle is exactly that. I will launch MainActivityLambda there and drop the ScopedStateHolder import. The follow-up launches inside MainActivityLambda should move to activity.lifecycleScope too. Otherwise the first coroutine would be lifecycle-bound while the ones it spawns are not. In that same lambda, modes 1 and 2 currently switch to activity.backgroundContext(). I will run them on Dispatchers.IO instead, since they are load actions. The startup check and initial-flags references there also need updating to the model's dbGate and MainActivity.NONE. Whether anything else still uses ScopedStateHolder or backgroundContext needs a look before either can go away.

Separately, the shared equality helper is being renamed from Objects2 to ObjectUtils, and ComposableContent3 to ActionLambda3. parseDeepLink uses the equality helper for its ACTION_VIEW comparison, and renderContent builds the themed content lambda with ComposableContent3, so both call sites here must follow. The rename touches many equals implementations and utilities across the project, such as the set, hostname-verifier and HTTP parser code. All of them must move together or the build breaks. These calls should keep their existing null-tolerant semantics. parseDeepLink must still return null for a null intent or a non-VIEW action without touching the intent.

For edge cases: the restart lambda depends on endRestartGroup returning a non-null scope. After this fix it should do so whenever the group actually read state. The skip path must leave the composer balanced even when nothing executed. Launches made after the activity is destroyed should simply not run, rather than outlive it.

A test should recompose each helper in isolation, for example by changing tick for runRouteEffect or the theme state read by renderContent. It should assert that only that helper re-runs with its captured arguments, and that a no-change recomposition takes the skip path without a group imbalance. A lifecycle test should verify that the startup coroutines are cancelled when the activity is destroyed. parseDeepLink should still return null for a null intent, a non-VIEW action, or missing data.